The namespace loader classes for the server components (httpd, config, system, logger and the top-level components class) are full of casts that do nothing: values are pushed through `(Object)` and then cast back to `IFn`, `Symbol`, `AFn` or `Var`, even when they already have those types. This makes `load()` and `__init0()` hard to read and review, and it hides the few casts that are actually needed. The wanted outcome is the same cleaned-up style across all these init classes, with only the necessary casts left. Loading behaviour, var bindings and metadata must not change.

In `httpd__init.load()` the loading helper and the `fn__4751` function object are cast `(IFn)(Object)` just to call `invoke()`. The namespace check casts `nsSymbol` through `Object` to `Symbol` before calling `equals`. The transaction body goes through `(Callable)(Object)`. In `__init0()`, each `RT.var(...)` result is cast to `Var`, and each `Symbol.intern(...)` result assigned to a field goes through `(Object)` to `AFn`. `RT.var` already returns `Var`. `Symbol` is an `AFn`. The generated function classes are probably `AFunction` subclasses, so `invoke()` can be called on them directly. `equals` is an `Object` method and dispatches virtually either way. None of these casts change what runs. They only add noise, and a stray `(Object)` stops the compiler from checking the types.

My plan is to drop each cast that is provably redundant and leave the ones that are still needed. `(Callable)` on `new httpd$fn__4745()` stays, because `runInTransaction` takes a `Callable` and the cast keeps that parameter type visible. I drop only the extra `(Object)` in front of it. The `(IPersistentMap)` casts on the meta fields stay too. Those fields are typed `AFn`, and `setMeta` needs an `IPersistentMap`. The `(AFn)` around `RT.map(...)` also stays, since the field type calls for it. I am not going to retype the static fields. Narrowing `nsSymbol` to `Symbol` or the meta fields to `IPersistentMap` would be a larger change, and it could affect other code that reads those fields, which I would have to check first.

The same cleanup goes into `config__init`, `system__init`, `logger__init` and `components__init`, so every init class reads the same way. In `components__init` there is a local `Var init = initVar` that is then cast `((Var)init)` for `setMeta` and `bindRoot`, and I remove that cast as well. The `(IFn)` on `inNsVar.getRawRoot()` stays, because `getRawRoot()` returns `Object`. The other init classes that change along with these still need a look for the same patterns.

I expect no behaviour change, so a test should check what loading produces rather than how it is written. After loading each namespace, the public vars should be bound to their function classes. `inject-app` and `new-server` in httpd are examples. Each var's metadata should still carry the same `:arglists`, `:doc`, `:line`, `:column` and `:file` values. Loading a namespace whose symbol differs from `clojure.core` should still register it through the transaction. Everything must compile without new unchecked-cast warnings.